The `MenuVisibilityHelper` field goes by a different, misleading name in each fragment and sheet. It is `cartSyncHelper`, `loadingDialog`, `playbackHelper`, `postTracker`, `viewTracker` or `cartManager`, though all it does is hide or show the bottom menu. Readers expect cart syncing, dialogs or tracking that never happen. The field should carry one consistent, accurate name everywhere, with no change in behavior.

Each of these classes keeps a private `MenuVisibilityHelper`. It is built with `getContext()` and `getActivity()`, and the class only ever calls `hideMenu`, `hideMenuAfterRotation` or `showMenuIfPortrait` on it. In the price list bottom sheet the field is `cartSyncHelper`. Its one use, besides construction, is `showMenuIfPortrait()` after navigating to `CartFragment`, and that has nothing to do with syncing a cart. The names elsewhere, such as `loadingDialog` and `postTracker`, look like leftovers from copying code between classes, and they send a reader looking for behavior that doesn't exist.

I'll name the field `menuVisibilityHelper` everywhere, matching its type. That is clearer than inventing yet another descriptive name per class. The rename is purely local to each class. I change the declaration, the construction and every call site, and leave call order and arguments alone. Because the fields are private, nothing outside these classes should break. A compile is the main check. Beyond that, the existing behavior to keep pinned is that the menu hides on open and reappears in portrait on close or on moving to the cart.